Camera moves made through the API's CameraUpdateFactory are barely tested. Only moving to a position or a plain LatLng is checked, so zoomIn, zoomOut, zoomTo, zoomBy (with and without a focus pixel) and scrollBy could stop doing what they promise on either map setup without anyone noticing. The no-argument zoom steps also depend on an undocumented null behaviour in the zoom conversion. Every camera update should move the camera exactly as asked, on both map setups the tests build, and the null case should be handled openly rather than by luck.

CameraUpdateFactory looks up the backing factory class by name and invokes a method on it. For zoom updates it first converts the caller's value with VelmeToAPIUtil.getDeNormalizedZoom. When no value is given, as probably happens for zoomIn and zoomOut, the value is null, and the code passes it to getDeNormalizedZoom anyway. A comment admits that this works only because that helper returns null for null input. If the helper ever unboxes its argument or does arithmetic first, the no-argument zoom steps would probably fail. I want the null check at the call site: a null value skips conversion and stays null, so the no-argument method is chosen. I could instead make getDeNormalizedZoom promise to handle null, but an explicit guard where the decision is made is clearer and does not tie every caller to an edge case of the helper.

To pin down behaviour, I'll write one shared check and run it at the end of both existing tests, the map view test and the one that adds a marker and moves to it. Then both setups must agree. It starts the camera at MUNICH with zoom 10, checks the target, and checks that zoomIn gives exactly 11. After zoomOut, zoomTo(14) and zoomBy(-2), the zoom must be exactly 12.

For scrollBy(100, 50), the expected target is whatever the projection reported at the centre pixel shifted by 100 and 50, compared to within 1e-6 degrees. For zoomBy(1, focus), the zoom must reach 13 and the LatLng under the focus pixel must project back to within one pixel of it. A subtle case is an unlaid-out view: if the projection puts MUNICH at a non-positive pixel, the scroll and focus checks mean nothing. So I'll first assert that the centre point has positive x and y, which shows the map fills its view.